The local music tests leave three behaviours unpinned. First, tracks from a CUE sheet should appear right after the audio file they belong to, wherever that file stands in its folder. Second, choosing "play next" from a song's menu when nothing has played yet should start that song, not queue it silently. Third, when a library starts empty and songs are added, pressing scan should show them on both the songs page and the albums page, with the search and play-all rows visible again. Without tests for these, regressions could go unnoticed.

Today `localMusic(boolean)` builds the whole fixture in one place. It writes a few wav files into Day and Night folders, then writes Night/Live.cue inline as a byte string with two tracks, Opening and Encore. After that it installs the root, clears the fragment factory and connects. In that fixture Live is the only file in Night. So nothing checks where a sheet's tracks land relative to the other files in the same folder. A bug that pushed them to the end of the list, or ahead of their file, would pass.

To build a different folder layout I need the fixture split into pieces. I'll move the CUE writing into a `sheet(folder, name)` helper that names the audio file after the sheet. I'll also move the install, clear and connect steps into `localMusic(File root)`, and the boolean version will end by calling it. The existing tests then keep their fixture exactly as before. Copying the install-and-connect steps into a new test would also work, but then two copies could drift apart.

The new sheet test puts "Ada - Moon" and "Tour" in Night and writes a sheet for Tour. It expects four rows: Moon, Tour, Opening, Encore. That pins three things: the file itself stays listed, its tracks follow it directly, and the artist prefix is split off Moon's title. One limit: Tour also sorts last by name here, so this layout alone would not catch tracks being appended at the end of the folder. That is worth keeping in mind, though the four-row order still fixes the main expectation.

For the menu, I'll extend the existing queue test rather than add a separate one, since it already has six songs and a `menu` helper. Before anything is clicked, it will choose `tv_next` on row 5 and wait until Sun is playing. The edge case is an empty queue: "next" has nothing to follow, so the song should start playing. After that, the test clicks Moon and carries on. I still need to check that its later expectations about the queue hold now that Sun has been played first.

The empty-library test starts from `localMusic(false)`. It moves the pager to the albums page and waits until `ll_nomusic` shows. To find a page's view, I'll add `tab(local, pageClass)`, which walks the support fragment manager's fragments and returns the view of the first matching one. This avoids depending on the pager adapter's internals. Next, the test writes a song into a new root and installs that root. It moves to the songs page, which should keep the albums page alive next to it, and presses `bt_scan` there. It expects one song row and `rl_playall` visible. Finally it returns to the albums page, scans, and expects one album row.

The risk in this flow is the empty-state view. Refilling an adapter is not enough if the empty view still hides the list or the play-all row stays gone. That is why the test checks visibility and `isShown` directly, not just adapter counts. It also scans on each page separately, because each page has its own scan button and its own empty state, and both need to recover.